On the decoration order detail screen, the design, construction and effect images returned with the order are never shown. Their three horizontal strips stay empty or blank, so a customer cannot see the drawings for their own project. Each strip should show that order's pictures, and any strip with no pictures should be hidden rather than left as an empty gap. Also, one bottom-bar label (`tv_tchuli`) can stay visible in order states where it does not belong.

Right now the detail-filling method sets the time and the house address from `infoEntity` and then stops. `mPlanListView`, `mDecortedListView` and `mResultListView` are never given an adapter. The order detail entity carries `getSjt()`, `getSgt()` and `getXgt()` as lists of `ImageEntity`, so the data is there and simply goes unused. I'll write one small helper that takes a `HorizontalListView` and a list of images. If the list is empty (`ToolsKit.isEmpty`), it hides the view. Otherwise it makes the view visible and sets a `MyHouseGridViewAdapter` built from the images. That adapter already renders `ImageEntity` thumbnails on the my-house screens, so reusing it keeps the look consistent and avoids writing a new adapter. Calling the helper three times avoids copying the same visibility logic for each strip.

Setting visibility both ways matters. The detail can be loaded again, for example after a refund action, and a strip hidden on one load has to come back if images arrive later. A null list should count as empty; I still need to check that `ToolsKit.isEmpty` treats null that way.

In the state-dependent bottom bar, `tv_paylast` and `tv_tuikuan` are reset to GONE before the switch on `orderState`, but `tv_tchuli` is not. A visibility set for an earlier state can therefore carry over into one that never sets it. I'll reset it alongside the others so only the cases that want it turn it on. A test should load an order that has design images but no effect images, then check that the plan strip is visible and holds one item per image while the result strip is gone.